Long-pressing a picture in the list should ask the user to confirm removing that picture, instead of going to the current generic long-click handler. Both tap and long press must act on the picture's current position in the list, so that the right picture is opened or removed.

Today both handlers in the view holder get their position from c(), a helper whose meaning is unclear. onClick puts that value into the intent as "position", with "type" set to "cyteRel", and opens ScreenSlidePagerActivity with a fade. onLongClick passes the same value to activity.onPictureLongClick and returns true. Rather than keep the unclear helper, I'll use RecyclerView's own getAdapterPosition(). It reflects the item's place in the adapter data even after inserts or removals that have not been laid out yet, which matters once long press starts removing items. I'll update the onClick comment to match. One thing to check is how the activity's handlers cope with NO_POSITION, which can come back while an item is mid-removal.

For long press, I'll have the activity expose a confirmRemove(int) method that shows the confirmation and does the removal. I'll call it directly, and onPictureLongClick probably becomes unused. Returning true stays, so a long press never also fires onClick. Tests should pin down three things. A long press calls confirmRemove with the holder's adapter position and consumes the event. A tap starts the pager with "cyteRel" and the same position. After an item is removed, tapping a later item opens the correct picture.